Scanning a payment QR code never resolves to a recipient. The request body sends the scanned content under an empty JSON key, so the resolve endpoint probably cannot find it. The QR content should be sent under the field name the server expects, so QR transfers work again.

Right now the resolveQr extension on P2pApiClient builds its JSON body by putting the trimmed QR content under an empty-string key. It then posts that body to /api/p2p/qr/resolve. A field with no name is almost certainly not what the server reads, so resolution probably fails or returns an error for every scan. The fix is to use the "qr_content" key. The trimming, the base URL handling with trimEnd('/') and the IO dispatcher stay as they are. The related helpers have the same empty-key and empty-format problem with csrf_token and the "%.2f" fallbacks, and they get the same kind of fix.

These helpers are also being renamed with a perform prefix. The client's fields and getAuthToken are becoming internal so the extensions can reach them. That suggests public wrapper methods on P2pApiClient will keep the old names, but every call site of resolveQr still needs a check. A test should pin down that the request body contains qr_content set to the trimmed input, and that surrounding whitespace is stripped.